The version-info screen binds its head bar, version label and update-check link through an annotation and injector whose names (`d_2`, `h.a`) are cryptic. That makes the binding hard to read and maintain. The same opaque binding appears across other fragments and activities. We want every screen to use the readable, documented xUtils view-injection API instead, with the same views bound and no change in behaviour.

Today VersionInfoFragment marks headBar, versionCodeView and checkUpdateView with `@d_2(a = R.id...)`. In onCreateView it calls `h.a(this, root)` right after inflating, and only then assigns activity and uses headBar. The binding itself works. The problem is that `d_2` and `h` say nothing about what they do. A reader can't tell this is field injection without digging into that package. The fix is to switch to `com.lidroid.xutils.ViewUtils` and its `ViewInject` annotation, keeping the same ids and the same call site.

I'm swapping names one for one rather than adding hand-written findViewById calls, because the other fragments and activities use this same annotation pattern. Agreement, RegisterPassword, SchoolIntro, Channel, ChooseDistrict and BrowsingHistory all move together, and the activities use the single-argument `ViewUtils.inject(this)` form. The order matters. Injection has to stay before `headBar.setListener(this)`, and the comment about getVersionName needing activity set before setText still holds. I'll remove the old imports so nothing still depends on `com.a.a`. That package can probably be deleted once the files not yet converted are checked. A test should open this screen and confirm that all three fields are non-null after onCreateView and that the version text is set.